The selectable-button styling reads its attributes from the SelectableButton styled attributes by hard-coded positions 0, 1 and 2. Those positions depend on how the attributes happen to be ordered in the generated styleable array. If an attribute is added or reordered, the selected color, ripple color and mask drawable are read from the wrong slots without any warning. Reading them should stay correct when the attribute set changes.

Right now the styling code pulls values out of the TypedArray using literal indices. A comment records the mapping: 0 is the ripple color, 1 is the mask drawable, 2 is the selected color. Those literals are used for the selected color in getStyleColorProperty, for the ripple color in both getStyleColorProperty and the hasValue check that decides whether an existing RippleDrawable gets recolored, and for the mask drawable in both hasValue and getDrawable. The mapping is only true as long as the build generates the styleable array in that exact order. Declaring an attribute in a different order, or adding one, would quietly shift every value onto the wrong attribute.

The generated constants R.styleable.SelectableButton_selectedColor, SelectableButton_rippleColor and SelectableButton_rippleMaskDrawable already encode each attribute's real position, so I'll use them at every call site and delete the explanatory comment. I'd rather not keep the literals and simply update the comment, because that leaves the same fragility in place. Behavior stays the same as long as the current order matches. That includes the colorAccent fallback, the recolor happening only when a ripple color is set, and the mask drawable being optional. Any test should check that each attribute ends up on the right drawable: the selected color, the ripple color, and the mask.